When a photo clip is applied and the new clip rectangle does not start at the origin, the check for whether the mask leaves the clip gives wrong answers. Masks that sit inside an offset clip get re-centered, and masks that stick out are left alone. The check should use the clip's real bounds.

Right now `maskOutOfClip` compares the mask's edges against 0 and against `newClipWidth` and `newClipHeight`. That treats the clip as if it sat at the origin. Yet the same block computes `maskCenterXRatio` and `maskCenterYRatio` by subtracting `newClipLeft` and `newClipTop`, so `maskCenterX` and `maskCenterY` are in the same space as the clip's left and top. When the clip has a nonzero left or top, the bounds are shifted. A mask fully inside the clip can read as out of clip, which triggers the centering branch. A mask that crosses the clip's real right or bottom edge can pass unnoticed.

I want to compare each edge against `newClipLeft`, `newClipTop`, `newClipLeft + newClipWidth` and `newClipTop + newClipHeight`. I could instead rewrite the test using the ratios already computed. That would mix normalized and absolute units with the half-sizes, so absolute bounds read more clearly. The strict comparisons stay as they are, so a mask exactly touching an edge still counts as inside. `maskLargerThanClip` depends only on sizes and needs no change. A test should use an offset clip. A mask inside it must not be flagged, and a mask crossing its far edge must be flagged.